The live room message views still import BaseViewHolder and ItemViewDelegate from the old com.elralix.ui.recycleview package. They also read LiveRepository's live type through property syntax. Both break the build now that the adapter library lives under com.velvatra.adapter and the repository exposes getters. The message list should compile and pick layouts exactly as before.

In RichTextDetailMsgVH, isVideoLiveAnchor() decides whether content padding follows the video-anchor style. It returns true when LiveRepository.instance.liveTypeEnum equals LiveType.VIDEO_LIVE and isCoverTitleSet() is true. The holder base and delegate types come from com.elralix.ui.recycleview. The adapter classes now sit under com.velvatra.adapter. The repository is probably no longer accessed through Kotlin property synthesis, because the sibling call sites are moving to getLiveTypeEnum(), getXBoxGameScene() and getAnchorAvatar(). So this file needs its imports repointed and an explicit getter call. The boolean logic must stay identical, because RichTextMessageVH.getLayoutId() uses the same VIDEO_LIVE plus cover-title condition to choose its anchor layout, and the two have to agree.

I'm keeping the change mechanical: a new import path and a method call in place of the property. I'm not adding an alias or a shared helper, since every other caller is being converted the same way. Any remaining elralix imports or property-style reads elsewhere still need a look. A test should pin that padding and layout choice match for video live with a cover title, and differ for audio or untitled rooms.